On the PYP and test series screen, loading a non-empty list leaves the error, no-network and progress overlays on screen. A completely empty list leaves them hidden instead. The overlays should be hidden once data arrives whether or not the list is empty. The fragment should also stop holding its view and adapter after the view is destroyed.

Right now `updateVisibility` sets the recycler to GONE when the list is empty and VISIBLE otherwise. It then sets each of the three containers (empty_state_error_container, empty_state_no_network_container, progress_bar_container) to `!isListEmpty`. So when the list has items, the error, no-network and spinner views show on top of the content. That condition looks copied from the recycler line with the sign flipped. After a result arrives, none of those states applies, so I'll just set all three to false. I won't make them track `isListEmpty` the other way round, because an empty result is neither an error nor still loading. If empty lists need their own message, that belongs in a separate view.

The fragment also keeps `_binding` and `adapter` after `onDestroyView`, which probably leaks the view hierarchy while the fragment sits on the back stack. I'll override `onDestroyView`, call super, and null both fields. I still need to check that nothing touches `binding` or `adapter` after that point, such as late observers. A test should check that all three containers are hidden for both empty and non-empty lists, and that the recycler is visible only when the list is non-empty.